Several fragment injectors, including the one for AddBiometricDeviceFragment, fill in the child-fragment injector through the dialog-fragment members injector, although these fragments are probably ordinary Dagger fragments, not dialogs. Each injector should use the members injector that matches its fragment's type, so injection compiles and works the same way across all of them.

Today `inject(AddBiometricDeviceFragment)` first calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with `subcomponentBuilder.activityInjectorMap()`. It then sets the view-model factory by casting `appComponent.viewModelFactory.get()`. That injector's static method probably expects a `DaggerDialogFragment` as its target. If AddBiometricDeviceFragment extends `DaggerFragment`, which I still need to confirm, the call will not type-check, or it ties the fragment to the wrong base class. I could make the fragment extend `DaggerDialogFragment` to fit the injector, but it is not a dialog. The smaller and more correct fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same map argument.

The same swap is needed in the sibling injectors for BiometricSetupFragment, StaffPaymentFragment, ImagePreviewFragment, StatusAnimationFragment, LoginVerificationFragment, DeviceInfoFragment, OvertimeFragment and DepartmentFragment. In each, only the import and that one call change. A test should check that after `inject()` the fragment's android injector is set from the activity map. It should also check that the view-model factory is still set afterwards, with the child injector set first as before.